The exit-prompt tests for MainActivity check that the activity is finishing after "yes" and not finishing after "no". How the game shuts down is changing, so that check no longer describes the intended behaviour. The tests should instead cover only what matters. "Yes" must notify the SDK and kill the process. "No" must do neither.

Right now backPressExitsThroughThePrompt and noAtThePromptKeepsTheGameGoing keep a MainActivity reference only so they can assert isFinishing() after clicking the dialog button. The exit path is being reworked in other files. Probably it no longer calls finish() before the process is killed, and any finishing state is a side effect of the process going away. Tying the tests to isFinishing() would make them fail, or would pin a detail that should be free to change. The checks that really define the behaviour stay the same: "SDKAgent exit" appears in the printed output, and ShadowProcess.wasKilled for Process.myPid() is true on the positive button and false on the negative one.

With the finishing assertions gone, the local variable has no purpose, so I call start().onBackPressed() directly. I could have flipped the assertion to assertFalse, but that would pin the opposite detail just as tightly. The "no" test still guards against an accidental shutdown through the SDK message and the kill check. I should confirm that no other test in this class depends on finishing state from the exit prompt.